When an order has an additional with a quantity above one, for example two portions of extra cheese, the export writes only one PRODUTO for it. Its QTDE is "1" and its price counts toward the total only once, so the exported order understates what the customer asked for and paid. Each unit of an additional should appear as its own PRODUTO, the same way items are written. Text-input categories should still be written once.

Today, inside the loop over each category's OrderAdditionals, I build an ItemOrder with quantity, price and variation ref. For text-input categories the quantity is forced to 1, and otherwise it comes from the additional. Then I write exactly one PRODUTO with an empty MODIFICADORES. The quantity is set but never used to decide how many PRODUTO entries get written. The existing comment says as much: QTDE is always "1" and the unit price is added once. So an additional with quantity 3 shows up as a single unit.

The writer appears to emit QTDE as "1" no matter what the quantity is, and items are already written one PRODUTO per unit. So the consistent fix is to wrap the PRODUTO creation in a loop from 1 to itemOrder.getQuantity(). Each pass builds the element, writes it through writeProdutoElementsFromItemOrder, and appends an empty MODIFICADORES. I won't change the writer to output the real quantity, because that would depart from how items are written. Text-input categories still give exactly one entry because their quantity is forced to 1. A quantity of zero or less would now produce no PRODUTO at all, which is worth checking. The comments need updating too.

A test should cover three cases: an additional with quantity 3 gives three identical PRODUTO entries and the price counts three times, a text-input additional gives one, and quantity 1 behaves as before.